DeviceUtils uses names that do not match what they refer to, which makes it hard to read. A local alias of MenuOption.labels is called `names`, and several comments speak of "names[...]" when they mean that labels array. Methods that take a PlaybackSession call the parameter `globals`. `selectHalf` takes parameters `v` and `i`, where `i` picks the high or low 32 bits. I would like these names and the comments to describe what the values really are, so readers can follow the MRU list and headset-key logic without mapping names in their heads. Behaviour must stay exactly the same.

Today the most-recently-used update near the top of the class assigns MenuOption.labels to a local called `names`. It scans slots 33 through 36 for rawValue, defaults existingIndex to 3 when the value is missing, and shifts entries right with System.arraycopy. It then writes rawValue into slot 33 and requests a save only when the value was not already first. The comments above it, and those in the headset-hook handling, the media-key switch and dispatchPendingKey, all say "names[...]". So a reader meets two names for one array and may think there is a separate names table somewhere.

The other naming problems are smaller. onTimeout and isSuspended take a PlaybackSession, but the parameter is called `globals`, which suggests some shared global state rather than the session object whose `dirty` flag they read and clear. selectHalf(long v, boolean i) hides that the boolean picks the high half; only the comment says so. I plan to rename the local to `labels`, matching the field it aliases. The parameters become `session`, `value` and `high`, and every comment that mentions names[...] gets updated to labels[...]. I could drop the local and index MenuOption.labels directly, but a local of the same name is just as clear and leaves the loop and arraycopy calls exactly as they are. Renaming the MenuOption field itself is out of scope and would touch other files.

Since this is purely renaming, I need to check that nothing else changes. The order in onTimeout has to stay: isSuspended(session) is read before session.dirty is set to false. The comment there warns that swapping them would lose the dirty state. The SensorListener.register call gets the same object as before, only under the new name. In the MRU code, the slot bounds 33..36, the default of 3 and the arraycopy length existingIndex all stay untouched. The example [a, b, c, d] → [c, a, b, d] still holds. In selectHalf, `high ? value >>> 32 : value` keeps the unsigned shift and the int cast.

These are local and parameter names, so callers are not affected. Java does not bind arguments by parameter name, so no other file needs editing. I should still check that no new name clashes with a field in scope. A local `labels` would shadow nothing important, because the method reads MenuOption.labels qualified. `session` or `value` could only shadow a static field of DeviceUtils with that name, and I should confirm there is none that the method bodies use.

For tests, I would pin down the behaviour the renames must not disturb. For the MRU list: applying a value already at slot 33 leaves the array as it is and requests no save. Applying the value at slot 35 turns [a, b, c, d] into [c, a, b, d]. Applying an unknown value drops slot 36 and puts the new value first. For onTimeout: it reports the session as changed when it was dirty, and clears the dirty flag afterwards. For selectHalf: a value such as 0x1234567800000009L gives 0x12345678 for high and 9 for low.